In the terms screen's startup, the local that holds the stored first-launch preference is named `valueOf`. That name says nothing about what the value is, so the skip-terms check is hard to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate in syranex_termsActivity reads "firstTimeclog_prefrs" from the "clog_prefrs" preferences, defaulting to true. It boxes the result into a Boolean called `valueOf`, runs requireNonNull on it, and then branches. If the flag is false, it initializes MobileAds, starts syranex_Soplash and finishes. A reader has to trace the ternary to learn that `valueOf` means "is this the first launch". I'll rename it to `firstTime`, which matches the preference key and states the meaning plainly. The same kind of cleanup is happening in the settings activity, the calling activity and MyService.

I'm only renaming the local. The null check, the default of true, the early return and the order of calls all stay as they are, so the existing comments still hold. Removing the boxing or the requireNonNull would be a separate behavioural change, so I'm leaving both. A test should check two cases. With no stored value, the terms layout is shown. With the flag stored as false, the app goes straight to syranex_Soplash and finishes.